The create-form tests have their own private helper that reads saved history rows (data, origin, format, newest first) straight from the history database. Other tests are about to need the same view of the history, such as scanner tests that check what a scan records. Copying that query into each test class would scatter the same SQL and the same row format across the suite. I want one shared way for any screen-driven test to read the history. The create-form tests should keep checking exactly what they check today.

Today the create-form test class has a static `createdRows()` that queries the `History` table through `HistoryDatabase.instance`'s open helper. It selects `_data`, `_from` and `_content_type`, ordered by `_date` descending, and joins each row with "|". The tests compare against strings like "hello create|CREATE|QR_CODE" and "SMSTO:+123456:hi|CREATE|QR_CODE". The blank-text test counts rows before and after tapping Done to show nothing was saved. The helper is really about the app's history, not about the create form, yet it lives where only classes in its package can reach it.

The need comes from the tests I am writing next. A scan test will press a QR code in front of the camera view and then want to see the row that gets stored, in the same "data|origin|format" form. The natural home is `Screen`, the shared test driver every screen test already uses. So I move the query there as a public static `Screen.history()`, with the same SQL, the same order and the same join. Other choices would be a separate test utility or a base test class. But `Screen` is already the single place tests go to drive and observe the app, so one more observer there keeps the tests reading uniformly. It is static because the history belongs to the database, not to a particular screen instance.

In this class the change is mechanical. Every `createdRows()` becomes `Screen.history()`. The helper goes, along with the now-unused `Cursor`, `HistoryDatabase` and `ArrayList` imports; `List` stays because `screen.texts()` still returns one. `Screen` gains the `Cursor` and `HistoryDatabase` imports. The row string must stay exactly the same, or the existing expectations would silently change meaning. The one edge worth minding is ordering by `_date`. Three saves in the same test (wifi, then SMS, then email) rely on the newest row being first. That behaviour is unchanged because the query is identical, but if saves ever share a timestamp, `get(0)` could be ambiguous. That is an existing property, not something I'm altering.

For testing, the existing assertions are the pin. The blank-text case still proves the row count is unchanged and the field shows "This field is required". The text case still expects "hello create|CREATE|QR_CODE" at the top and "QR-CODE" among the visible texts. The wifi, SMS and email cases still expect their encoded payloads, including the escaped semicolon in "Home\;Net" and the trimmed subject. If these pass unchanged, the move preserved behaviour, and scan tests can build on the same helper.